The main screen's bottom navigation is only checked for the start tab today. Nothing confirms that the coupons, cart and My dm tabs each open their own screen and stay selected. The coupon list links also need to work: `dm://couponslist` and `dm://couponslist/activated` should open the coupon center on the coupons tab. The coupon center should get the right flags, with activated coupons only for the `/activated` link and refresh off in every case. People reach these screens from the tab bar and from links, so a wrong screen, wrong highlighted tab or wrong flag is directly visible.

The existing test class starts the main activity through a `startWith` helper, idles the main looper and checks that the nav controller sits on `startFragment` with `navigation_start` selected. That covers one tab. I want every tab covered, plus both coupon-list links. The coupon center is a React Native screen. What it shows depends on the component name and the initial props it is handed, so those values are what I should check, not just the destination id.

For the tabs, I click each menu item view in the bottom navigation, idle the looper, and assert two things: the destination on `navHostLiveData`'s controller, and `selectedItemId`. I visit start last, so the walk also proves I can return to start from another tab. My dm shows an endless loading indicator that keeps the looper busy. As MyDmTest already does, I set `ANIMATOR_DURATION_SCALE` to zero through `Settings.Global` before starting; otherwise `idle()` would likely never settle. On the coupons tab I also check that the initial props come out as `activatedCoupons` false and `refresh` false.

To get at the coupon center, I go through the activity's primary navigation fragment (the nav host) and then its child fragment manager's primary navigation fragment, cast to `CouponCenterFragment`. This relies on the nav host being set as primary navigation fragment, which I think holds but still needs a look. For the links, I start a fresh activity per link with an `ACTION_VIEW` intent. I assert the component name `CouponCenterScreen`, the JSON props with the matching `activatedCoupons` value, and that the coupons tab is selected. Checking the selected tab catches the case where a link opens the screen but leaves the bar highlighting start.

For this to compile and pass, `CouponCenterFragment` probably has to expose `componentName` and `initialProps` in a form the test can read. The nav graph has to declare both link patterns and map the activated path to the flag. The props also have to serialize in a stable key order, because I compare exact strings. Those parts still need checking and adjusting elsewhere. The tests should pin down the exact props per entry point, the destination per tab, and that tab selection matches the destination.